The usage report cannot tell whether or how the REST API is being used. It should include the most recent REST API call path and the time it was made, so we can see whether customers actually rely on the API and which endpoints they call.

Right now logRequest in ApiBaseController only writes an info log line with the path and the caller's remote address. Nothing is persisted, so anything assembled later, like the usage report, has no record of API activity. Every API endpoint probably already goes through logRequest, which makes it the single place to capture the data without touching each controller. I'll store two entries through InternalStorage.updateOrCreate: one with the path and one with System.currentTimeMillis(). Keeping only the latest call avoids unbounded growth, unlike a per-call table. That needs new keys in InternalStorage.Key. It also means updateOrCreate must take an Object rather than a long, because the path is a String.

Because this writes on every request, I need to check that logRequest runs where a persistence context is available. The usage report code also still needs to read and send these values. A test should call an endpoint such as /api/status/seats and then assert that the stored last-used command equals that path.